The msa id supplier still binds through the old `msa.MsaInterface` binder contract and calls `getIds()`. The service it talks to is now described by a different remote interface. The supplier should use that interface so the id lookup keeps working against the current service definition.

Today `MsaIdSupplier` binds to the service through `ServiceBinder.bind`. Inside the `BinderCallback`, `convert` wraps the returned `IBinder` with `MsaInterface.MsaInterfaceStub.asInterface`. It throws a `CallbackException` if that yields null and otherwise returns `getIds()`. The interface definition for this service has moved, probably to a shared remote id-provider contract under `remote.idprovider`, where the type is `IdProvider` and the method is `getDeviceIdentifier`. So the supplier has to switch its import, its stub cast and its method call.

I keep the null check with its "IdsSupplier is null" message and the `RemoteException` signature exactly as they are. Only the binder contract changes, so callers see no difference. I still need to check that the intent's action and package still match the service that exposes this interface, and that no other code imports `msa.MsaInterface` before it goes away. A test should pin down that `convert` on a fake binder returns the value from `getDeviceIdentifier`, and that a null interface still raises `CallbackException`.